In measureLines, the returned two-element array is stored in a local named `length`, but it holds both the number of characters that fit and the number of lines used. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

The method builds a two-slot int array. It returns it as {0, 0} when maxHeight / lineHeight is less than one. Otherwise it fills slot 0 with selectionEnd, the characters that fit, and slot 1 with lines. The doc comment already calls these the characters that fit and the lines used. Calling the whole array `length` suggests a single character count, so anyone reading the early return or the final assignments could mistake what slot 1 means. I'm renaming the local to `result`, which matches the comment's "Returns {…}" wording and doesn't pretend to be either value.

I considered returning a small holder type with named fields. That would change the public signature, and callers probably index the array directly, so I'm keeping the int[] contract. The rename is purely local: the early-return path, the two assignments and the final return all switch to the new name. The array size, slot order and the breakText and debug logic stay as they are, so no caller or test needs updating beyond confirming it still compiles.